The UML2 conversion code raises compiler warnings for a redundant cast when it looks up the root model in the element map. This sits among similar noise across the project. The lookups should read cleanly and warning-free, with conversion and diagram output unchanged.

In transform2UML2 and transform2Diagram, NS2UML2Process looks up the converted root with nsElementToElementMap.get((MModel) nsProject.getModel()) and then casts the result to Model. Map.get accepts any Object, so the inner cast to MModel does not change which entry is found. It can only matter by throwing if getModel() returns something other than an MModel. getModel() probably already declares MModel, which makes the cast a no-op and the source of the warning. I drop that inner cast and keep the outer (Model) cast, because the map values are general elements. The existing comment still holds: the converter must have stored the root as a UML Model, or that cast fails.

Both methods must change the same way so they keep resolving the same key. transform2Diagram relies on getting the very Model instance that transform2UML2 saved. The same kind of tidy-up happens elsewhere: casts no longer needed, unused imports, dead assignments, and StringBuilder and StringBuffer chains that become plain concatenation. None of these should change behaviour. A test should check that after transform2UML2 the saved resource's root is the mapped Model, and that transform2Diagram gets that same instance.